The view-binding classes call view lookups through the unclear helper `e.c.c_2` with single-letter methods such as `d`, so nobody can tell what a binding does or whether a view is required. They should use the ButterKnife internal `Utils` helpers by their real names, so the bindings are readable and maintainable.

Today `RegistrationWizard_ViewBinding` binds its toolbar by calling `c_2.d(source, R.id.screen_default_toolbar, "field 'toolbar'", Toolbar.class)`. Elsewhere the same `d` sits where a required typed lookup is expected, and `c_2.b` sits where an optional one is expected, as in `ImageViewActivity_ViewBinding`. The method names say nothing about that. The class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The arguments stay exactly the same: source view, id, field description and class. I'm not wrapping `c_2` in new names of my own, because that would keep a second, parallel helper alive.

The mapping has to be kept exact across the other bindings. `d` becomes `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The listener `b` becomes `DebouncingOnClickListener` with `doClick`, and `Unbinder.a()` becomes `unbind()`. Getting required versus optional wrong would change behaviour when a view is missing. A test should inflate the screen and check that `toolbar` gets bound, and that a missing required id still throws.